The shared test support for the SDK's Robolectric tests can only start the example game and wait for its events. New tests for paying, ad statistics and the forced update each need to log a player of a given age in through the login dialog, open the pay dialog for a product, place an order, change a manifest meta-data value, and find views by resource name in the latest dialog. Without common support, each test would repeat that setup. Process-wide singletons and the login double-click guard also leak state from one test into the next, which makes results depend on test order.

Today TestSupport does three things: it runs the main looper while background requests finish, it starts GameActivity through Robolectric (which triggers initSDK), and it waits for events the game records. Every test that needs a logged-in player or a showing pay dialog would have to drive the dialogs itself. PayTest and AdStatisticsTest both need a player who has logged in and then paid, so I want that flow in one place, built only on the game's public adapter and the dialogs' views.

For login I start the game and wait for "afterInitSDK". Then I create an account on StubServer, give it a real name with an ID card from IdCard.makeForAge, and fill the account and password fields of the login dialog. After the click I wait for "afterLoginSDK:" plus the uid. Taking the age as a parameter matters because the adult/minor rules in pay depend on it. Opening the login dialog is its own helper, because AdStatisticsTest logs in as a guest instead of with an account. The trap here is FastClickUtil, which drops a login that comes within 500 ms of the last one. Its remembered timestamp probably outlives a single test, and each test's clock starts at the same point, so a second test's login can be silently dropped. I advance ShadowSystemClock by a growing number of seconds, kept in a static counter, before every login. That way each call lands past the window whatever the previous test did.

For pay I call adapter.pay with an FsOrderInfo, a GameRoleInfo and a small JSON extra. I then wait until the latest dialog is a showing MrPayWebViewDialog whose product name text is filled in. Checking only that the dialog is showing is not enough, because the product fields fill in after the charge-state request returns. Placing the order means clicking the confirm button and waiting until the dialog's webview becomes visible. Then I return the cno that StubServer recorded last, so callers can mark that order paid or check it.

Two tests need to change the environment. AdStatisticsTest sets TOUTIAO_APP_ID. MetadataHelper reads meta-data from the PackageManager, so I write into the application info that the shadow package manager holds, not into some copy. The other need is singletons. MrPayOrderStatusHandler and CommonMrAdSdk are made once per process from the first caller's context. A later test would then keep a previous application and previous settings. I clear the named static field by reflection and turn a reflection failure into an AssertionError, so that a renamed field fails loudly instead of being ignored.

View lookup goes through ResourceUtil.findViewByName on the latest dialog's decor view. This mirrors how the SDK itself finds views by name. It also keeps tests independent of generated R ids.

The tests that use these helpers should pin down the following. A login of a given age reaches the game's callback with the right uid. The pay dialog shows product name and price from the server. The order request carries the uid, the game's bill number and the chosen pay type. A login attempted in a later test is not swallowed by the fast-click guard. If the helpers are right, PayTest, AdStatisticsTest and ForceUpdateTest can run in any order in the same process and still pass.